The provider method in ServiceModule that supplies the TimeService is named provideBookService, though it has nothing to do with books. The name misleads anyone reading the module or the factory that calls it. It should be named after the TimeService it provides.

Right now ServiceModule.provideBookService is a @PerApplication @Provides method. It takes six dependencies: ExceptionService, WhiteLabelDescriptor, ServerTimeService, BinaryLimits, BinaryOrderRepository and InstrumentsManager. It returns a new DefaultTimeService. The method body is fine; only the name is wrong, probably a leftover from copying another provider. Dagger cares about the return type and the scope, not the method name, so renaming it to provideTimeService changes neither the binding nor the scope. The parameters and the construction also stay exactly the same.

The one thing that must follow is every caller. ExchangeServiceFactory calls module.provideBookService directly inside provideExchangeService, and both its class comment and the comment in get() name the old method. All three spots need to use the new name. I'd still search the project for any other reference to provideBookService. No new test is needed: a successful build and the existing injection of TimeService confirm the rename.